Screens across the app guard their error and retry dialogs with a shared helper from dev.tornelor.common.misc whose one-letter name, `a`, says nothing about what it checks. One screen even reaches it through the `ActivityToolsKt` facade class. Readers cannot tell which way each guard goes without opening the helper. The helper should have a self-explanatory name and be called the same way everywhere, with the current behaviour of every call site kept as it is.

In this history fragment, `showError` only builds a `DialogError` when the context is non-null and `a(activity)` is false. The APP_ERROR and TIMEOUT branches show a `DialogRetry` when the process id is `PROCESS_HISTORY_ASSIGNED` and `a(activity)` is true. The name gives no hint of what is being tested. I will define the check under a descriptive name in the same package, `dev.tornelor.common.misc`, with a KDoc. It returns true when the activity is null, finishing or destroyed, meaning no window may be shown on it. That way the call sites read naturally.

I am keeping this a pure rename, not reworking the guards, so every call keeps its current polarity. The retry branches here test the check without negation, unlike `showError`. That reads inverted and deserves a separate look. I will not change it quietly under a rename. Every importer has to switch over: the activities, the history fragments for assigned, booking and completed, the passenger fragments, the login screens, the verify screens and the splash. `ActVerifyPhoneCode`, which calls `ActivityToolsKt.a`, becomes a plain top-level call. I still need to check whether the old `a` has other users, including any Java callers, before dropping it. A small unit test should fix the contract: true for null, true when finishing, true when destroyed, false for a live activity.